Some shared helpers live in packages that no longer fit their role. Config and shared-preference stores and logging sit in an ad-utility package, permission statistics sit with generic utilities, and the app item model sits in a callback package. Classes should move to packages that match what they do, and callers should still compile.

This file imports AdConfigStore, AdLog and AdSpStore from adutil, PermissionStats from adutil, and AppItem from adcallback. Those classes are moving. The stores and logger go to a common package, PermissionStats goes to a stats package, and AppItem goes to an app package. Once they move, the old imports no longer resolve. So this file's job is to point its imports at the new locations. Its behaviour does not change. ApkUtils, MarketCountDown and RewardToast stay in adutil, so I leave those imports alone.

I could add forwarding classes in the old packages so callers need no edits. That would keep two names for one thing, though, so I update the imports directly. Every other file that uses the moved classes needs the same edit, and I still need to look for any reflection or string references to those class names. No new test is needed. The check is that the whole project compiles with no references left to the old packages.